In the individual shop list, when a request returns no shops, the old list stays on screen, for example after changing the sort. The load-more spinner never settles, and a failed request leaves it spinning too. Empty results should clear page one and end loading, and failures should show as failed.

Right now the success callback computes storeRequest.total from result.getTotal() at 20 per page. It then only touches the adapter when data is non-null and non-empty. In that case page 1 replaces shops and later pages are appended, and loadMoreEnd(false) is called once page equals total. If data is null or empty, nothing happens. A new sort that yields nothing leaves stale shops visible, and the adapter's load-more state is never resolved. On the failure branch only a toast is shown, so the loading footer stays stuck.

I'll add an else branch. When page is 1 it clears shops and calls setNewData(shops), so the empty result is what the list shows. It then calls loadMoreEnd(false) on every page. For a later empty page I keep the existing items and simply stop loading. On failure I call loadMoreFail() before the toast so the user can retry. I also update the comment to describe the new behaviour. Tests should check that an empty page 1 clears the list, that an empty later page keeps the items and ends loading, and that an error marks load-more as failed.